Kotlin callers format dates in the Eastern zone through the names formatDateInZoneWithDefaults and formatDateWithPatternInZone, with and without a default string. The date extensions in this file don't offer those names, so those call sites don't compile. I want the names to exist here and to behave exactly like the existing Eastern-zone formatting.

Today this file has Date.formatted(formatter, timeZone), whose timeZone defaults to TimeUnits.EASTERN_TIME_ZONE and which puts the formatter's own zone back afterwards. It also has formatOrDefault for a nullable date. Kotlin callers use different names, and the Java DateUtils class is also getting a two-argument formatDateInZoneWithDefaults overload. I don't want a second formatting path with its own zone handling. So I'll add two thin extensions that only delegate. Date.formatDateInZoneWithDefaults(formatter) calls formatted(formatter) and so relies on its Eastern default. Date?.formatDateWithPatternInZone(formatter, default) calls formatOrDefault(this, formatter, default).

The nullable receiver matters. A null date must reach formatOrDefault so the default string comes back. I still need to check what formatOrDefault actually does with null. A test should check three things. Both new names give the same output as formatted and formatOrDefault. A null receiver yields the default. A shared formatter keeps its original zone after the call.